The arithmetic parser table's override methods hold the wrong contents. Each method's name should match what it builds (productions, goto table, action table), so the parser class reads correctly and future edits land in the right place.

In ArithmeticParserTable each override's body belongs to a different hook. buildActionTable holds the grammar productions (E -> E op1 E and so on). buildProductions builds the goto entries, keyed by "E". buildGotoTable builds the action entries for op1, op2, (, ), id and $. The lexer side has the same problem: ArithmeticLexer's initStates fills acceptingStates, initAccepting fills pushBackStates, and initTable sets currentState. Renaming the methods so names match contents is the right fix. Moving the bodies around instead would touch far more text for the same result.

On the lexer side, the abstract declarations and the Lexer constructor also need updating. I'll rename to initAccepting, initPushBack and initStart, and drop the unused semanticErrors local. Each hook still runs once, but the order in which the bodies execute may shift. So I need to check the order Parser calls its three hooks, in case one build step reads another's tables. A test should parse a small expression such as id op1 id and confirm the tables are populated.